The generated component classes, including DaggerElteBexComponent and its siblings, call their precondition and scoping helpers through one-letter names: Preconditions.a, Preconditions.b and DoubleCheck.a. A reader cannot tell from the call what each one does. One checks that the builder was given a required piece. One checks that a value from the parent component is not null. One wraps a factory so it gives a single instance. I want every component to call these helpers by their descriptive names so the wiring can be read and reviewed. Behaviour, build order and the resulting object graph must not change.

Today DaggerElteBexComponent's builder sets up a default ElteBexModule when none is given. It then passes PublicationComponent.class and the publicationComponent field to Preconditions.a, in that order. After that it wires the providers. Mapper, repository impl, module repository binding, both use cases and the presenter are each wrapped with DoubleCheck.a. The PublicationClientProvider bridge reads publicationClient() from the parent on every get() and runs the result through Preconditions.b before returning it. The same three helpers appear across the sibling components: SolraRio, PublicationDescription, PublicationSeller and probably others.

The trouble is only readability. The names a and b say nothing, so anyone auditing the wiring has to remember that a with a class argument is the builder-requirement check, b is the null check on values from the parent, and DoubleCheck.a is the scoping wrapper. The helper class probably also exposes these operations under descriptive names, checkBuilderRequirement, checkNotNullFromComponent and provider. I would call those directly rather than keep a and b as aliases. Aliases would leave two spellings for one operation and keep the unclear one alive.

The one detail that is more than a rename is argument order. The current builder check takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. Each call therefore has to be flipped, not just renamed. With a generic signature a wrong order would probably fail to compile, but I will still check every site by eye. The single-argument checks and the DoubleCheck wrappers keep their arguments as they are.

The provider assignments stay in exactly the same dependency order. The comments already warn that each factory captures provider fields assigned earlier, and moving one would hand a null to a constructor. The ElteBex builder keeps creating a default module when none is set and keeps requiring only the parent component. The SolraRio builder requires both the module and the parent, and both calls get the new order. Comments that name the old helper also have to change, such as the SolraRio builder's Javadoc. Otherwise they would point at a method the code no longer calls. Further generated components probably use the same helpers and need the same treatment, and I have to search the whole project for any remaining Preconditions.a, Preconditions.b or DoubleCheck.a.

A test should build each component with a real or stub parent. It should then confirm that the presenter and use cases resolve, and that scoped providers return the same instance on repeated get() calls. It should show that build() still fails when the parent component is missing. It should also show that a null publicationClient() from the parent still makes the bridge provider throw rather than return null.